The events queue no longer builds against the rest of the collector module. The collector manager, the event collectors, session storage and the hashing helper now expose different names, and the queue still uses the old ones. It should compile against them again and behave exactly as before: the same interval and CINTERVAL send rules, the same per-context interval lookup, and the same stored communication time. Callers within the module, tests especially, also need to reach the queue's loop job and coroutine scope, so they can wait for the loop or stop it cleanly.

Today EventsQueue reads the last communication time through `storage.prefs`, checks pending events through `collectorManager.eventCollector` and each sub-collector's `hasEvents`, and builds the per-context key with `HashUtil.hashBucket(context.uppercase())`. The surrounding code has moved on. `GeneralCollectorManager` exposes `eventsCollector`. The input watcher sets `hasNewEvents` on its collector. Storage is reached through `storage.preferences` and the `SettingsStorage` interface, which offers `contains`, `getLong` and `putLong`. Hashing is now an extension, used as `it.hashBucket()` in `TextInputWatcher`. So the queue references names that are gone, and it has to follow them.

I want a pure rename with no change in behaviour. The loop keeps its current logic. If "CommunicationTime" is missing, communicationTime is null, lastComm is 0, and the first check passes at once. A null interval still reads as 0. CINTERVAL ticks send when any of the input, context or log collectors has new events. INTERVAL ticks look only at input and context. The stored time is still written just before `collectorManager.collect()`. For the context lookup, `context.uppercase().hashBucket()` must give the same bucket that `HashUtil.hashBucket` gave. If it does not, every key in intervalsByContext misses and the queue falls back to whatever it uses without a stored interval. I still need to confirm that the extension keeps the old hashing. The entry shapes stay as they are: a Long at index 0 and any Number at index 1, with the count defaulting to 0L.

I am also making `loopJob` and `scope` non-private. I could add a dedicated stop or await method instead. But the class is internal, so the wider visibility stays inside the module, and exposing the job and scope lets tests cancel the scope or join the loop directly. Adding lifecycle methods would change the queue's contract more than this work calls for. Other callers of the old names, such as DataManager and other users of `HashUtil`, are probably being updated alongside this. I still need to check that nothing else reads `prefs` or `eventCollector`.

Tests should pin down four things. A CINTERVAL tick with only log events pending triggers a send, but an INTERVAL tick in the same state does not. A missing CommunicationTime lets the first tick pass. "CommunicationTime" is stored before collection happens. Contexts that differ only in case resolve to the same interval entry, and that entry matches the bucket value the old helper produced.